The logging class used across the backend and offline-storage code, BackendLog, is referenced inconsistently: some files import it from app.user and others from app.core.client.user. Logging calls should all point at one logging class, LrBackendLog in app.user, so the code builds against a single logger and every site reports through the same place. This file, which turns JSON filters into SQL conditions, needs to follow suit.

In this filter-to-SQL builder, BackendLog is imported from app.user and used three times. Two logMessage calls report malformed logical operators: an "or"/"and" array that is null or empty, and a "not" array that does not hold exactly one operator. One logError call catches a JSONException, after which sqlCondition is reset to an empty string. The project is moving to LrBackendLog under app.user. Sibling files such as the offline post store, the payment classes and the response listeners switch to it with the same method names (logMessage, logError, checkDebugOne, checkDebugThree). So I'm changing the import and the class name at each call site, and nothing else.

I'm not adding an alias or a wrapper that keeps the old name alive. That would leave two names for one logger, which is the split this work is meant to end. The messages and the fallback behaviour stay the same: the early return of sqlCondition and the empty string on a JSON error are untouched. It's worth checking that the project has no remaining references to either old BackendLog path. A test should confirm that an empty "and" array, a "not" with two operands, and malformed JSON still produce the same conditions as before and still log through the new class.